The subscription-launch effect and its sibling effects still call our in-house result helper and JSON format wrapper. These should go through the standard Kotlin result check and kotlinx.serialization's default Json. That keeps the code on one supported implementation instead of parallel wrappers.

Today NavigateToSubscriptionEffect's invokeSuspend first calls Results.throwOnFailure on the incoming result. It then reads the UI state: for a non-premium user whose hasShownGuide flag is false, it builds a SubscriptionArg with "HOME" and "LAUNCH_APP". It encodes that with JsonFormat.DEFAULT into the parametersArg of the "subscription_screen" route and logs a navigation tag. The dependency on the custom results and serialization packages is the only thing I want gone. The premium check, the guide flag, the route string and the Uri encoding all stay as they are.

I swap Results.throwOnFailure for kotlin's ResultKt.throwOnFailure and JsonFormat.DEFAULT for Json.Default. I keep calling encodeToString with the same SubscriptionArg serializer, so the route payload should come out identical, assuming the old wrapper used default settings. That needs a look. ScrollToTopEffect and ViewModelEventEffect get the same throwOnFailure swap, and any other users of these wrappers probably need it too. A test should pin down the exact encoded route string for a non-premium user, and that a failed $result still throws.